The request and response model classes, SetLimitRequest among them, tag their fields with an annotation `b` imported from `w0.e.d.d0`. Its name is unclear, which makes the JSON field mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with exactly the same JSON names.

Right now SetLimitRequest marks `period`, `connectionPointId` and `limits` with `@b`. Each use gives a lowercase `value` and a capitalised `alternate`. The shape matches Gson's `SerializedName`, so swapping it in should be a pure rename with no behavioural change. When serializing, Gson writes the `value` name, so the request still goes out with "period", "connectionPointId" and "limits". The `alternate` names only matter when reading JSON. I keep every value and alternate exactly as it is, and I leave the annotation's argument order alone. There is no reason to rename fields or reformat the classes.

The same swap applies to the other model classes that use `@b`, including LimitResponse, LimitItem, BaseResponse and the profile requests and responses. Any remaining users of that import still need a look. I also need to confirm the Gson dependency is available to this module.

A test should serialize a SetLimitRequest and check the lowercase keys. It should also parse a LimitResponse from both "Limits" and "limits" and confirm the list is populated either way.